The two public fields on LoadingStateTracker have misleading names. The boolean `pending` actually means "close all dialogs once the presenter is ready after a restart". The `loader` field holds the owning ProjectPresenter, not a loader. That makes `loader.loader.loadState` read like nonsense. The comments in ProjectPresenter already say closeOnRestart, and the state key is DIALOG_CLOSE_ON_RESTART, so the code and comments disagree. Both fields should carry names that match what they hold, with no change in behaviour, so the restart and dialog logic is readable.

LoadingStateTracker exposes `pending`, which is set to true when a state starts or ends before `ready`. ProjectPresenter saves it under StateKey.DIALOG_CLOSE_ON_RESTART and restores it from there. It defaults it to false in restoreOptionalState. Once `ready` is set, if the flag is true the presenter clears it and calls endAllStates. The comments around all of this already call it closeOnRestart, and the tracker's own comment refers to "loader and its loader". The names no longer describe what the fields hold, and `loader.loader` (tracker → presenter → ConfiguratorModel) is easy to misread. I'm renaming `pending` to `closeOnRestart` and `loader` to `presenter`, so the field names match the state key and the existing comments.

Renaming the comments to match the old names would keep the confusion. Adding accessor methods would be a bigger change than the problem needs. The fields are public, so every reference has to move together: the assignment in sub-controller setup, restoreOptionalState, the one-shot check before endAllStates, the save into outputState, and the teardown block that nulls the presenter and resets the flag. Inside the tracker, both places that set the flag before `ready` change, and so does the `applyStateWith` call, which becomes `presenter.loader.loadState`. The comments there get updated too. Any other file that touches these fields probably also needs a look before this compiles.

Nothing semantic should change. The saved map key stays DIALOG_CLOSE_ON_RESTART, so existing saved state still restores. A test should confirm three things. First, when a state starts before ready, the flag is set. Second, the flag survives a save/restore round trip. Third, on becoming ready, endAllStates runs exactly once and the flag is false afterwards.